The request class for a channel has taken on a job that is not its own: it reads the saved offline answer for a video playlist and reaches into the application context. The offline read belongs with the downloads screen that needs it. The request class should only handle requests and parse answers.

Right now ChannelRequest.putRequestData sets contentId and then calls parse on AudioCacheManager.getVideoPlaylistResponse, using IxtaniaApplication.getAppContext(). It catches ApiTimeoutException and logs it, so the map stays empty when the saved answer cannot be read. That method ties the request class to the audio cache and to a global context, and DownloadsPlaylistsFragment2 is probably its only caller. I plan to remove the method and have the fragment call channel.parse itself. The fragment passes its own getContext() and the playlist's content id, and it catches Exception and logs it through Logger. The alternative is to keep a thinner helper on the request, but that still leaves the request depending on the cache.

There is one behaviour difference. putRequestData assigned this.contentId, and the fragment will no longer do that. I need to check whether parse or later code in HomeActivity reads contentId. I also need to check that parse is reachable from the fragment's package. The wider catch also swallows runtime errors that used to propagate. Two tests are worth having. One confirms that a saved playlist still fills the map before it goes to HomeActivity.instance. The other confirms that a failed read leaves the map empty without crashing.